The current-user type across the request and connection classes is still called User2, a leftover name that says nothing about the type and stands out next to everything else. It should be called User everywhere it appears, so readers and callers see one clear name for the logged-in user.

PushTriggerOptionRequest takes the logged-in user as a nullable User2 in its constructor. It hands that user back through the overridden `channel` property of ThrowingBodyRequest. The same pattern repeats in LeaveChannelRequest, DoNotDisturbRequest, CurrentUserPushPreferenceRequest, the create-channel and operator requests, GroupChannelListRequest and RefreshSessionKeyRequest, while ConnectionState exposes the same type through its currentUser and user properties. I could add a typealias User = User2 and migrate slowly. That would leave two names for one thing, so I'm doing a straight rename instead. The type itself keeps its behaviour. Only the name and the imports from the user package change.

Nullability stays as it is. Here the property is User?, and RefreshSessionKeyRequest keeps its non-null User. Each `channel` override has to match, or narrow, whatever type the request interfaces now declare. Those interfaces probably live in the chat package and need the same rename, along with any other files still importing user.User2. A compile of the whole module is the real check. Existing request tests should keep passing unchanged apart from construction sites that name the type.